In the EMC video feed card, ads sometimes end up in the wrong row. The holder is recycled, and a slow ad from a row it used to show can load and replace what the holder shows now. Also, when walking the list of rows, one non-row element stops the walk, so later rows are never handled. Each row should show only its own ad, every row should be visited, and a holder with no row bound should not crash.

Today the loop over rows returns as soon as it meets an element that is not a FeedRowEntity, so any FeedRowEntity after it is never processed. Changing that return to continue skips the odd element and goes on to the next. The bigger problem is mAdListener. It is shared by every ad the holder creates, and onAdLoadSucceeded calls vRoot.removeAllViews() and then adds the loaded view no matter which ad fired. Once the holder has been rebound to another row, a late callback from the old row's ad wipes the current content and puts the wrong ad in. I could give each ad its own listener tied to its row, but the existing design is one shared field. Checking identity is simpler: in onAdLoadSucceeded, return early unless nativeAd is non-null and is the same object getIChameleonNativeAd() returns for the current mFeedRowEntity.

That check runs getIChameleonNativeAd() from a callback, possibly before any row is bound, so the method has to return null when mFeedRowEntity is null instead of throwing. The other callbacks keep acting on the container as before. The comment on mAdListener needs updating to match. Tests should cover: a stale ad's success leaves vRoot alone, the current row's ad still shows, a null row gives no crash, and rows after a non-row element are still visited.